The invoice print test covers only the success path. It prints invoice 2026-V.20 and checks the client, the note lines, the VAT, the total and the draft mark. Nothing checks what happens when an invoice's client and series have no invoice format to print with. That case should be refused, with the message "No se ha definido el formato de factura para la serie 'V'." and not a blank or half-printed document. We want a test that prints such an invoice and pins that refusal and its wording, while the existing print checks keep passing.

Right now the one test method does everything itself. It builds ManagementParams for the year, sets the INF_VENFACPRN parameters with the invoice number fixed at 20 and copies at 0, runs the job, and writes the PDF. It then pulls the text of page 1 and asserts that exactly one page came out. Only after that come the content checks. To print a second invoice I would have to copy all of that.

So I am moving the printing into a private static print(int number). It sets NUMERO from the argument and returns the PDF text. The page count also has to survive, because the existing test asserts on it, and a second return value would be awkward. I will put the count first in the text as pages.size() + " pages\n", and the old assertEquals(1, pages.size(), text) becomes a check that the text starts with "1 pages". Every other assertion on the text still works, because each one uses contains. Returning a small holder object would also work, but a prefix on the string keeps the helper small and the failure messages still show everything.

The new case needs an invoice that no format rule matches. I will add client 8 with its contact 'TALLERES SUR SA', a VENFACTURAS row 2026/'V'/21 with IMPRIMIR true and all discounts and gross amounts at zero, and a matching IVAREP row with payment method 9 and zero bases. Whether 9 exists as a payment method, and whether every NOT NULL column is filled, still needs a look against the schema. The inserts go through the shared year connection. They probably have to be visible to the job's own connection, so I should check whether it commits on its own or runs in the same transaction. Also, adding invoice 21 must not disturb the print of 20, so the first test should not depend on how many invoices exist.

The refusal probably surfaces as a RuntimeException from inside the runner, so the test uses assertThrows(RuntimeException.class, () -> print(21)) and checks that the message contains the Spanish text with the series in quotes. I use contains and not equals because a wrapping exception may add a prefix.

I will leave the javadoc on print as it is, since the printer calls INF_VENFACPRN with year, series, number, copies and format. If print throws before it reaches its cleanup, the temporary file is not deleted. That is acceptable in a test, but I will not claim otherwise. The test pins two things: an invoice with no format for its client or series is refused with that message naming series 'V', and invoice 20 still prints on one page with its contents unchanged.